The push-token registration in WebGatewayPresenter goes through unclear short names: `FirebaseMessaging.f().i()` returns a type `d.d.a.c.h.i_2`, and the callback is attached with `.e(...)`. This makes the flow hard to read and maintain. It should use the readable public Firebase token API, with the same behavior.

Right now `registerPushToken` takes the messaging instance with `FirebaseMessaging.f()`, asks for the token with `i()`, and keeps the result as `d.d.a.c.h.i_2`. It then registers a success callback through `e(...)`, which passes the token to `invokeCallback` with a `PushTokenHandler` built from the web view and the presenter. The names say nothing about intent. My plan is to map them onto the documented API: `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`, and `addOnSuccessListener` attaches the callback. That needs an import of `com.google.android.gms.tasks.Task`. The handler and the `invokeCallback` path do not change, so the token should still reach the web view the same way. Failures are still not handled, which is no different from before.

The account test reads the token through the same short chain, using an `AtomicReference` filled by `e(...)`. It should move to `getToken().getResult()` so that it no longer depends on those names. The test should still assert that the token the hub receives matches the Firebase token and that the device OS is "android".